The login click handler sends its request through an unclear helper, d_2.n0(), and a home-grown BodyFactory/ContentType pair. The other network callers are moving to one Retrofit service with standard OkHttp bodies. Login should go the same way, so every member call is made alike and is easy to follow.

Right now LoginClickListener builds the JSON payload and passes it to d_2.n0().post(...), wrapped by BodyFactory.create with ContentType.parse("application/json"). The result goes to ActivityCallback(activity, 0). Register, VIP, delete-account and WeChat login are moving to ApiClient.api(), which lazily builds a Retrofit ApiService with a Gson converter and main-thread callbacks. So login is the odd one out, still tied to an unclear accessor and custom body types. The simplest fix is to call ApiClient.api().post(...) with okhttp3 RequestBody.create and MediaType.parse. Post already returns Call<ApiResponse<UserBean>>, and registration uses the same method.

The URL, the payload and the early return that skips the agreement toast all stay as they are. The ActivityCallback with code 0 probably needs a look to confirm it accepts the typed Retrofit Call. A test should check that login posts JSON to the full URL and that the callback runs on the main thread.